In VideoAdapter, `filename` is declared up front with a throwaway empty-string value and assigned later. This is part of a wider naming and readability cleanup. The variable should be declared where its real value is known, so readers don't wonder whether the empty default matters.

Today onCreate declares `String filename = ""` right after reading the shared Uri. The variable stays untouched until after `destinationFile` is built from `Varibles.vixtTmpPath` and the timestamped "VixT…rec.mp4" name. Only then is it set to `destinationFile.toString()`. Nothing in between reads `filename`, so the empty default is dead and only suggests that an empty name can reach later code. I'll drop the early declaration and declare the variable at the point it is assigned from `destinationFile`. Behaviour doesn't change. The directory creation and the existence check on `destinationFile` still follow in the same order.

One edge case still needs a look. If anything later in the method relied on `filename` being in scope before that point, moving the declaration would break compilation. I believe nothing does, but the build will confirm it. Other classes are getting the same kind of rename and tidy-up. No test is needed beyond checking that the shared-video flow still writes the timestamped file.